When two downloads save to the same target file at the same time, both write into the single "target.part" file beside it. Their bytes clash, or one writer deletes the other's partial file. Each writer needs its own partial file, so the target still only ever appears whole.

Right now saveStream names the partial file by appending ".part" to the target path. Two concurrent writers for one target therefore open the same FileOutputStream path and interleave or truncate each other. If one fails, its catch block deletes the file the other is still writing, and the rename can then move a mixed file into place. The fix is to give each call a unique partial file with File.createTempFile in the target's folder, using a "dl_" plus target-name prefix and a ".part" suffix. A temp file elsewhere won't do, because staying in the same folder keeps the later move onto target a plain rename within one filesystem.

createTempFile has to run after the folder is made, and it can throw. So partial starts as null and the catch only deletes it when it exists. The finally that closes in stays as it is. A test should run two saves of one target in parallel and check that the final file equals one full payload. It should also check that no partial files are left behind, both after those saves and after a failed save.